The crash handler does not behave reliably. When a log file is written successfully, the crash is never passed on to the handler that was installed before ours, so the app does not go through the normal crash path. If the handler is initialised more than once, a crash can loop back into the handler itself. String-array values show up twice in the crash report, once as a list and once as a raw array. A failed write can also leave the log file open. Every crash should produce a clean report and then be handed on exactly once.

Right now `init()` reads `Thread.getDefaultUncaughtExceptionHandler()` into `defaultUncaughtExceptionHandler` and then installs this instance. A second call to `init()` therefore stores this very handler as the "previous" one. Any later hand-off would then call back into `uncaughtException` on the same object again and again. The fix is to return early when the current default handler is already `this`, so the first saved handler stays as it is. In `uncaughtException`, the hand-off sits only in the `catch (IOException)` branch. On the normal path, where the log is written, the crash stops with us. That is the main reason crashes do not end the way they should.

I move the hand-off so it runs after the log file is written and closed, and I keep it in the catch as well. Each path then calls the previous handler exactly once. If `write` throws, the stream is still closed and the catch hands the crash on. If `close` throws after a good write, the catch does the same. I put the write inside a try with a `finally` that closes `fileOutputStream`, rather than using try-with-resources, because this keeps the existing structure and catch block. The other method that writes `sbu1` to a log file has the same leak and gets the same try/finally. Its empty catch stays empty, because that method does not hand anything on.

Both key/value append helpers check `value instanceof String[]` and append the list form, then fall through to the separate `key == null` / else check. As a result, an array value also gets a second line built from the array's default `toString`. Making the null-key check an `else if` leaves one line per entry. The comment moves inside that branch.

A test should call `init()` twice, install a recording handler before that, throw on a thread, and check that the recording handler is called once without recursion. It should do the same when the log write succeeds and when the log directory cannot be written to. It should also check that a `String[]` value produces exactly one `key=[...]` line. A case where no earlier default handler existed probably needs a separate look.